The home-item model `HomeLayerBean` stores `checked`, `columnName` and `columnType`. It does not yet satisfy the Realm proxy interface declared for it, so code that reads and writes these fields through that interface cannot reach them. The other Realm beans in the cache packages get the same treatment. All models should honour that contract without changing their public fields or defaults.

Right now `HomeLayerBean` extends `RealmObject`, implements only `Serializable`, and exposes public fields: `checked` (default false), `columnName` (default ""), and `columnType`. Callers probably touch those fields directly, so I want to keep them public and unchanged. Making them private behind ordinary getters would break that usage for no benefit. Instead I declare that the class implements `com_solmevex_knowing_weather_cache_bean_home_HomeLayerBeanRealmProxyInterface` and add one get/set pair per persisted field. Each pair reads or assigns the field directly. The defaults stay exactly as they are. The nested type with its `value()` method is not a stored column, so it gets no accessor.

The same pattern is being applied to the city beans, such as `HighwayBean`, `MainCityBean`, `MapBean` and the list beans. Any remaining `RealmObject` subclasses still need a look. Each accessor pair has to match a real field name and type exactly. If a column is renamed or added later, its pair must follow.

A test should check three things. Setting through each setter is visible in the public field. Assigning the field is returned by the getter. A fresh instance still reports `checked` false and an empty `columnName`.